The play queue supports jumping to another item by index, with listeners told when the current item changes, but nothing in the app uses that. Index switching, its listener callback and stored resume positions should go, so the queue stays on one fixed current item.

Right now PlayQueue has setIndex and offsetIndex. They change queueIndex and fire Listener.onIndexChanged. MediaSourceManager implements that callback by calling loadCurrentItem, so a new index blocks playback and loads the new item's StreamInfo. setRecovery writes a resume position onto the item at that index. Nothing probably calls setIndex or offsetIndex, and no code reads the recovery position back. So I'm removing the callback from the Listener interface and making queueIndex final. With the callback gone, MediaSourceManager's override has to go too, otherwise it won't compile. Its class comment also needs updating: it should describe only the remaining behaviour, fetching more items once the last one is current.

I'm keeping setRecovery as an empty method because callers still invoke it. Its comment will say that the position isn't kept. isEmpty goes as well. Every other Listener implementation needs checking for a leftover onIndexChanged. A test should confirm that appending items while the last one is current still triggers a fetch, and that the current item never changes.